Several state fields in PressureEditViewModel have names that do not match what they hold. The reward-ad unlock flag is called isEnabled, the ad-loading flag is called isDiastolicEditing, and the age and sex dialog flags are called isAgeEditing and isSexEditing. A set of alias getters and a comment explain the real meaning. Each field should carry the name that matches its purpose, so readers stop tripping over the mismatch.

The view model declares isEnabled, isDiastolicEditing, isAgeEditing and isSexEditing as mutable states. Lower down, getters give them their working names for PressureEditActivity: isUnlocked, isLoadingAd, showAgeDialog and showSexDialog. The comment says WatchRewardAdEnable and WatchRewardAdReset treat isEnabled as the unlock flag and isDiastolicEditing as the reward-ad loading flag. So one piece of state has two names, and the declared name is the misleading one. A separate isSystolicEditing and isPulseEditing still exist, which makes "diastolic editing" look like a real editing flag.

I could update only the comment, but that leaves the trap in place. Instead I rename the declarations themselves to the names the activity already uses, and drop the four alias getters. Because the names stay the same, callers of isUnlocked, isLoadingAd, showSexDialog and showAgeDialog keep compiling unchanged. Anything that touches the old names must move to the new ones. WatchRewardAdEnable now sets isUnlocked, and WatchRewardAdReset now clears isLoadingAd. Their doc comments should say which flag they touch. I still need to search the project for other uses of isEnabled, isDiastolicEditing, isAgeEditing and isSexEditing. Initial values stay as they are: true for isUnlocked, false for the others. I trim the comment to its general line. A test should check that WatchRewardAdEnable sets isUnlocked to true and that WatchRewardAdReset sets isLoadingAd to false.